The E6 test for enterprise type only checks that a fixed-term ID card without its end date is refused with the "请选择身份证有效期" toast. It should also confirm the entered form is kept as a draft rather than lost, and its name should read clearly as the enterprise case.

Right now the test logs in, picks the enterprise type, launches the started activity, fills form 1 including the contact phone, and taps bt_next. It then asserts only the toast "请选择身份证有效期". So it proves the validation fires, but not that the user's entries survive the refusal. If the form were discarded on a failed submit, the user would have to start over, and this test would still pass. The method name e6AFixedTermIdCardNeedsItsEndDate is also awkward next to the Javadoc, which says "enterprise type". I'll rename it to e6EnterpriseIdCardNeedsItsEndDate.

To check the draft, I'll reuse the existing loaded helper and wait for the activity's isRoomHaveData field to become Boolean.TRUE. That field probably marks that the form data has been stored locally. That reads the saved state directly instead of inferring it from the UI. The check runs after the toast assertion, so both the refusal and the kept draft are pinned down. I should still confirm that isRoomHaveData is really set on this path and not only on a later step.